In the paged-list base activity, a failed "load more" request leaves the page counter one higher than it should be. The next load-more attempt then asks for the page after the one that failed, so a page of items is silently skipped. After a failed load-more, retrying should request the same page again.

Right now `loadNextPage` increments `page` before it issues the request, and its own comment says the higher value stays even if the request fails. The two handlers that end a request both do the same thing: they call `finishRefresh` when `page == 1` and `finishLoadMore` otherwise. Neither of them touches `page`. I am fairly sure both are failure paths, and I should confirm that neither one runs on success, or successful loads would go back a page. Another option is to increment only after a success. That would mean changing how `loadNextPage` passes the page to the request, so I would rather step the counter back at the point where the failure is handled.

I only step back when `refreshLayout.getState()` is `RefreshState.Loading`, meaning a load-more is actually in flight. That way a stray or repeated callback does not decrement twice, and the refresh path keeps page 1 untouched. I also update the doc comment on `loadNextPage`. Tests should check three things. After a failed load-more, the next one requests the same page. After a failed refresh, page stays at 1. A callback that arrives when the layout is not in the loading state leaves the page unchanged.